The reminder notification class is very hard to read and maintain. It calls the notification builder and manager through short, unclear names and single-letter methods, so nobody can tell at a glance what each call sets: icon, title, priority, vibration, custom views, style, content intent. Several helper and flag names it relies on are also vague. The same names are being cleaned up across the notification and reminder code. This class should read in terms of the standard notification API and the clearer helper names, while posting, tracking and the pending-reminder logic behave exactly as they do today.

Right now this class imports two unclearly named types from the androidx app package and treats one nested type as the builder. It configures the notification through calls like i, q, z, k, o, e, x, D, m, l and B. The manager type is used as f(context).b(32), which by its position before the launch intent is set up reads as cancelling notification 32. None of this tells a reader what is being configured. Review gets risky and small edits are easy to get wrong. The class also relies on helper names like trackSendAndClickWithLabel, trackActionClick and onNotificationPosted, and on fields DebugAddStepActivity.skipChecks and NotificationService.reminderPending. The sibling notification classes and the reminder settings screen are moving to the clearer names for those same members, so this file has to follow or it stops compiling.

The approach is a pure rename in place. The builder type becomes NotificationCompat.Builder and the manager becomes NotificationManagerCompat.from(...).cancel(32). Each builder call maps onto its standard setter: setContentIntent, setExtras, setSmallIcon, setContentTitle, setDefaults, setAutoCancel, setPriority, setVibrate, setCustomContentView, setCustomBigContentView and setStyle with DecoratedCustomViewStyle. I keep the literal arguments exactly as they are: icon 2131231100, defaults 1, priority 2, auto-cancel true, request codes 8 and 20, and notification id 32. I don't swap them for named constants in this pass, because a renaming change should not also mix in value rewrites.

For the tracking helpers I switch to trackIntentWithEnd, putTrackExtra and trackNotification, and keep trackExtrasWithEnd for the extras, with the same argument lists. The event labels with tagSuffix and channelKey stay the same. In the companion logic the debug guard becomes DebugAddStepActivity.forcedReport and the pending flag becomes NotificationService.showReminderPending. The flag is still cleared before the today-data check and set to true just before the early return when group A is off and today's data is missing. The only way to stay safe here is that each new name points at the same member as the old one. I still need to confirm that in the helper and service classes, not assume it.

One thing I deliberately keep as is: bigContent goes into setCustomContentView and smallContent into setCustomBigContentView. With readable names this pairing stands out, and I want someone to look at it. But I keep the order and arguments exactly as the current calls have them so this change alters nothing at runtime. Whether the views are really assigned the way they should be is a separate question worth a follow-up check. The isTest branch that skips the decorated style stays as it is.

Nothing else in this file should move. The channel creation, the StringDecoder calls, the layout building and the super.onConfigBuilder call stay untouched. I leave the encoded strings alone. The import block changes only for the two notification types.

For verification, a test should pin down what the built notification carries: the small icon id, auto-cancel, priority, the vibration pattern, that both custom views are set, that the decorated style is applied only when not in test mode, and that id 32 is cancelled before posting. On the companion side, a test should check that showReminderPending ends up true when today's data is missing outside group A, and false otherwise. It should also check that the forcedReport debug path skips those checks only when the build is in debug mode. Those results should match what the current names produce.